The generated-style binding classes in the databinding package, including the one for the cell-names dialog, refer to library types and methods by short, unclear names: a nested `b_2` in ViewDataBinding, its method `a`, `android.databinding.f`, and `android.arch.lifecycle.e`. These names do not line up with the data binding and lifecycle library API the app builds against. That makes the classes hard to read and likely to break compilation. The bindings should refer to those library types and calls by their real names, with slot layout, tags and behaviour exactly as they are now.

Today DialogCellNamesBinding declares its static include table as `ViewDataBinding.b_2`, creates it with 12 slots, and registers the eight `cell_item` includes with `sIncludes.a(1, ...)`. The includes sit under parent slot 1 and land in slots 2 to 9. The constructor, both `inflate` overloads that take a component, and the two-argument `bind` all type the component as `android.databinding.f`. `setLifecycleOwner` takes an `android.arch.lifecycle.e` and passes it on to each `llRowN` after calling super. None of these names explain what they are. The overridden `setLifecycleOwner` probably only matches the superclass method if the parameter type is the library's real lifecycle-owner interface.

The need is the same across the package. The other binding classes (CellItemBinding, FourCellItemBinding, FragmentEightCellsPracticeBinding) use the same short names, and they are all moving to `ViewDataBinding.IncludedLayouts` with `setIncludes`, `android.databinding.DataBindingComponent`, and `android.arch.lifecycle.LifecycleOwner`. This file has to follow, or it will disagree with its siblings and with the library. I am doing a pure rename: the same type in each place, the same arguments, the same order. I am not rewriting the bindings by hand into some other form. The slot numbers are what keep the constructor's `mapBindings` casts correct.

I am deliberately leaving `android.databinding.g.a()` and `android.databinding.g.a(inflater, layout, root, attachToRoot, component)` alone in this file. The sibling files still call `g.a` the same way, and CellItemBinding keeps its import of `android.databinding.g`. Renaming that utility is a separate step across the package and needs its own look. If I mix it in here, this file drifts out of line with the others. In this file I use fully qualified names, matching the existing style, rather than adding imports the way CellItemBinding does.

The edge cases are about not disturbing the numbers. The table size of 12, the include call on parent slot 1, target slots 2 through 9, and the super constructor's observed-field count of 8 all stay as they are. The comments describing the slot order stay true. The reverse mapping of llRow8 to 0 through llRow1 to 7 in the field ids is untouched. The `bind` tag check for "layout/dialog_cell_names_0" and its exception stay the same. The no-parent inflate path, which skips the root's XML layout params, also stays the same. Other binding files in the package that are not part of this set probably need the same treatment, and I should search for any remaining `b_2`, `.f ` and `lifecycle.e` references.

For tests, the main check is that the module compiles against the real library. `setLifecycleOwner` should resolve as an override, so the existing `@Override` must still compile. An instrumentation test should inflate `dialog_cell_names` and assert that all eight row bindings are non-null. It should also check that setting a lifecycle owner on the parent reaches every `llRowN`, and that `bind` on a view with a wrong or missing tag throws.